Our list helper has grown a separate call for every kind of container and every step. To expose items there are separate calls for pagers, lists, recycler views, scroll views and view pagers. Set-up, release and pool sizing are split the same way. Each pay screen has to pick the matching variant, and mixing them up quietly breaks exposure tracking or recycling. We want one exposure call, one set-up call and one release call that work on any list-like view, including a ViewPager2. We also want the item callback interfaces to carry the item data type, so holders are typed without casting.

Today this view holder talks to AbsRecycleViewHelper through several container-specific entry points. For set-up it uses initPager on vpMonthly and vpSub, and sizes the coin bundle pool with setRecycledViewCount for view type 0 and 10 views. For exposure it uses exposePager for the two pagers and exposeRecyclerView for coinBundles. On recycle it uses recyclePager, recycleRecyclerView and resetRecyclerView(tvTabs, true). The other pay screens use yet more variants, such as exposeList, exposeScrollView, exposeViewPager, exposeRecyclerViewItems, setupViewPager, releaseViewPager and clearRecyclerView. These calls differ mostly in which container they expect, so the caller carries knowledge the helper could work out for itself.

The rewritten helper does exactly that. getRecyclerView returns the view itself if it is a RecyclerView, or the first child of a ViewPager2 when that child is a RecyclerView. exposeVisibleItems then walks the shown children. For each one it exposes the view holder (for a recycler) or the view tag, or else the child itself, whichever is Exposable. It descends into plain view groups, and into list items only when deep is set. So at each call site I switch to the single name: exposeVisibleItems for both pagers and coinBundles, setupRecyclerView where initPager stood, releaseRecyclerView for all four release calls, and setMaxRecycledViews for the pool size. I considered keeping the old names as thin wrappers, but that keeps the choice open at every call site, and that choice is what goes wrong. The other screens change together, so I won't leave aliases behind.

A few edge cases need care. exposeVisibleItems returns early if the view is null or not VISIBLE, and it skips children whose local visible rect is empty. That should match what the pager exposure did, but I want to confirm that the old exposePager also skipped off-screen pages. The vpSub exposure stays inside its try/catch, because the page may not be bound yet. For tvTabs the second argument true moves over from resetRecyclerView to releaseRecyclerView. I still need to check that the flag means the same thing in the new overload. I also need to check that releaseRecyclerView accepts a ViewPager2 by resolving its inner recycler, as exposure does.

The callback types change too. AbsRecycleViewHolderCallback now takes the data type as its first type parameter, so the PayInfoSubAdapter callback becomes AbsRecycleViewHolderCallback<CardInfo, AsyncRecycleViewHolder2<CardInfo, PayInfoCardNewHolder>>. The generic onHolderExpose and onHolderClick methods in that anonymous class no longer override anything, so their @Override annotations have to go or compilation fails. I'll keep them for now with their unchecked casts and the ClassCastException note. Whether anything still calls them needs a look before deleting them. ViewHolderExposeCallBack renames its method, so the daily coin bundle exposure callback implements onExpose instead of onHolderExpose.

Beyond this file, CoinShop590ViewHolder and NewPayPartDViewHolder switch to the same names. CoinShop590ViewHolder also moves to the two-parameter callback. Any other user of the removed helper methods or the old callback signatures has to be migrated at the same time, or the build breaks.

Tests should cover the following. Calling exposeVisibleItems on a ViewPager2 exposes only the pages currently shown. The same call on a RecyclerView exposes each visible Exposable holder once. A hidden container exposes nothing. deep=false does not descend into list items, while deep=true does. After setMaxRecycledViews, the coinBundles pool keeps up to 10 views of type 0. releaseRecyclerView works on both a pager and a plain recycler without throwing.